Several of these small lambda-holder classes take constructor and factory parameters with opaque names such as `i`, `d` and `str`. Readers can't tell which argument feeds which field, and that makes mistakes easy. The parameters should carry names that match the fields they populate.

Right now TagHandlerLambda21's private constructor and its static `create` factory both take `(ProgressCallback, AtomicInteger, int i)`. The constructor stores `i` into `this.total`. The name `i` says nothing about the value, so a caller reading the factory signature has to open the constructor to learn it is the total. I'll rename the parameter to `total` in both places, so it matches the field. That means `this.total = total` now needs the `this.` qualifier to avoid self-assignment, and it already has it. Behavior, order and types stay the same, so callers are unaffected.

I'm applying the same rename across sibling classes for consistency: TagHandlerLambda17, the SkuHandler lambdas (`d` becomes `doubleValue`), PhotoMakeupInternalLambda96 (`requestId`) and the ApplyEffectUtility ones (`key`). I'm renaming rather than reordering or adding types, because it's the least risky fix. The change is purely cosmetic, so compiling is the main check. A test could confirm that `create` still passes total through to the progress computation.